The members injector for CloseSekerCocukAccountViewModel implements an interface and takes provider types whose names (bt.g_2, dv.c_2, a method called a) are unclear. They do not match the standard Dagger and JSR-330 contracts. As a result the class cannot be used wherever a dagger.MembersInjector or a javax.inject.Provider is expected. It should present the standard members-injector API, with injectMembers taking standard providers. The same three dependencies must still be injected in the same order. The sibling view-model injectors in this area need the same treatment.

CloseViewModelMembersInjector currently implements bt.g_2<CloseSekerCocukAccountViewModel>. It holds three providers typed as dv.c_2: softOtpRepositoryProvider, sessionManagerProvider and commonRepositoryProvider. Its override is a single method named a, which pulls fresh values from each provider and writes them onto the view model, ending with commonRepository. The static create factory returns bt.g_2 and takes the same dv.c_2 parameters. Nothing here is wrong in behaviour. The problem is the contract: code written against Dagger's real types cannot hand this class a javax.inject.Provider, and cannot call injectMembers on it. That is probably why the other approval and update injectors are being moved at the same time.

I'll make the class implement dagger.MembersInjector and rename a to injectMembers, so that @Override binds to the real interface method. I'll swap every dv.c_2 for javax.inject.Provider in the fields, constructor and create. This file already imports dv.c_2, so I'll replace that import with javax.inject.Provider and keep the short name, rather than fully qualifying as some sibling files do. A thin adapter that wraps the old types would leave two parallel contracts to maintain, so I'm not doing that. The body of injectMembers stays as it is, including the comment that repeated calls overwrite all three fields and that the order matches CloseViewModelFactory.get(). The b_2 type imported from app.powerfactor2 is unclear in meaning, but it is only a type argument, so I'll leave it alone.

Any caller that still invokes a(...) or passes dv.c_2 instances will stop compiling, so call sites of create and of the old method need a look. A test should build the injector through create with three stub providers, call injectMembers, and check that each field receives its provider's value. Calling it again with providers that return new objects should show that all three fields are overwritten. The test should also confirm that create's result is usable as a dagger.MembersInjector.